Opening the group exclusive red envelope screen with just a target member (a user id and avatar, no group size and no member list) does not work. The screen comes up with no preselected recipient. Because the group size is unknown, the count check also compares the count against 0, so any count fails with the "count exceeds" toast and the packet can never be sent. Starting the screen this way should preselect that member and let the user send the packet. When no group size is given, the count should not be capped by it.

Right now the extras-reading method takes targetId, groupNum, groupUsersBeanList and userBean from the bundle, and a missing key comes back as null or 0. An actionStart call that passes only a userId and an avatar therefore leaves userBean null, so nothing is preselected. groupNum stays 0, and httpSendRedEnvelope rejects the count whenever Integer.parseInt of the edit text is greater than groupNum. With groupNum at 0, every positive count gets the red_package_count_exceed toast.

I'll fix both problems where they come up. When reading extras, if no parcelable userBean is there but a "userId" string is, I'll build a SelectUserListBean from the userId and the "avatar" value. The existing parcelable path keeps priority. A null avatar is fine, because the bean just carries a null head. In the send check I'll guard the groupNum comparison with groupNum > 0, so 0 means "unknown, no cap" and not "cap at zero". I prefer this to filling in some default group size, because no real size is known and a made-up one could wrongly reject counts. The ceiling of 100, the money checks and the recipient check stay as they are, so those checks still apply. I'll update the groupNum field comment and the two method comments to describe this.

The actionStart overload that writes "userId" and "avatar" probably has to match those key names, so I need to check it. The test should start the activity with a team id, a single user id and a null avatar. It should then check that the count field reads "1", enter a money amount, pay, wait for the activity to finish, and confirm that the last team message's RedPacketAttachment carries exactly that user's accid. That covers the preselection, the relaxed count check and the full send path.